The engine's background-music control is exposed through methods and fields named as if they handled a menu. Worse, "suspend" starts playback and "resume" stops it. That makes screen-change and pause code hard to read and easy to get wrong. Names should say they control music, with play and stop meaning exactly that.

In the screen manager, entering state 3, the level states and the other listed states calls switchMenu with a state, then suspendMenu. In GameEngine, switchMenu closes and reopens the task when the state differs, loading command 9218 for states 21, 26, 31, 36 and 38 and 9216 otherwise. suspendMenu calls onShow and sets menuSuspended, which actually starts the track. resumeMenu calls onHide, which stops it. The engine, its fields and the player type read like menu logic. That is why pause handling in GameScreen2 looks inverted, with resume used on pause and suspend used on resume.

I want a pure rename, not new wrapper methods next to the old ones, so behaviour stays identical. switchMusic still does nothing when music is off, and it only starts playback when the state is unchanged and the track is not already playing. Every caller must move together: GameScreen2, MenuScreen's toggle and the sound test's type references. A test should pin down that the player reports STARTED after entering state 3 and stops when the display is hidden.